The update prompt on the all-menu screen compares version names as plain strings, so it gets multi-digit parts wrong. "1.10" counts as older than "1.9", which means users on 1.9 never get told about 1.10, and users on 1.10 may be told to "update" to 1.9. The check should treat each dotted part as a number. Separately, the screen can crash when it is recreated while a permission request is still pending, because the result can arrive before the grid is ready. Neither should happen.

Today the update check takes `Utils.getVersionName()` and the server's "Version" field and calls `nowVersion.compareTo(remoteVersion)`. The comment there even admits that "1.10" sorts before "1.9". To fix this I compare the versions part by part. I split on dots and pad the shorter side with "0", so "1.2" equals "1.2.0". Where both parts are all digits I compare them as numbers. I use `BigInteger` rather than `Integer.parseInt`, so a long digit run cannot overflow and throw. When either part has letters, as in something like "3-beta", I fall back to string comparison, so a mixed part still orders somehow and nothing throws. The whole check stays inside the existing try/catch anyway. A small private static helper keeps the call site readable.

Tests should cover these cases: "1.9" is older than "1.10", equal strings compare as 0, "1.2" equals "1.2.0", "2.0" is newer than "1.99", very long numeric parts work, and the dialog only appears when the remote version is strictly greater.

The second issue is in `onRequestPermissionsResult`. After calling `requestPermissionsStep()`, it forwards the result to `modelListFragment`. When the activity is recreated with a request still pending, the result arrives right away. That happens before the posted runnable has created and added the grid fragment, so the field is still null and the call throws. I guard the forward with a null check. The next step still runs, because `requestPermissionsStep()` is called first either way. I also need to confirm that the fragment does not depend on seeing this result later. If it does, it should probably re-check permissions when it is attached.